The shared composables use a different parameter name for the same idea in each place: title text, background color, click callbacks, visibility flags. This makes call sites hard to read and easy to get wrong. Parameter names should follow one Compose-style convention, and every caller should be updated to match.

In AccountMainScreen, MainTitle takes titleText, titleBg, showLine, backClick, menuClick and closeClick. The login screen calls the same title component with defaultColor, backClickAction and closeClickAction. AccountMenuScreen takes showMenu. Buttons across the module mix backgroundColor, textStyle, title and numberOfLines. I'm moving everything to the names Compose itself uses: title, backgroundColor, showDivider, onBackClick, onMenuClick and onCloseClick on MainTitle, and enabled on AccountMenuScreen. Buttons get containerColor, style, text and maxLines, and text fields get isPassword, errorMessage and onUnfocused.

This call site only changes argument names. titleType, the back/menu decision from backEnabled, the menu toggle, and the "Activity_Close" callback with ActivityData(15012, null) stay exactly as they are. The menu is still drawn beneath the column. The risk is a caller that still uses an old name, so every other MainTitle and AccountMenuScreen call needs a check. A compile of the whole module should catch any misses, and a quick UI check should confirm the menu still toggles and back and close still fire.